The tracker location history screen, and several other screens, pick their RxJava threads through opaque helper calls such as dd.a_2.c(), dd.a_2.a() and wc.a_2.a(). The disposable container is also typed as io.reactivex.disposables.a_2. Nobody reading this code can tell which thread a request runs on or where its result is delivered, so threading bugs are hard to spot and review. I want each call site to name its schedulers and the container type plainly. The threading behaviour must stay exactly as it is today.

In this fragment every request chain follows the same pattern. A viewModel call such as checkTrackerMode, getLastLocations, getCarLastLocations, getCarLocationHistoryDataV2, getLocationHistoryDataV2 or changeTrackerMode is followed by .m(...) and then .j(...). After that come .e for showing progress, .d for hiding it, and .k for the result and error handlers. The arguments to .m and .j are unclear names like dd.a_2.c(), dd.a_2.a() and wc.a_2.a(). The compositeDisposable field is declared as io.reactivex.disposables.a_2. Nothing at the call site says what these stand for, and that is the whole problem: I can't review thread placement without chasing each name.

From how they are used, I read them as the standard RxJava 2 entry points. .m takes the subscribe-on scheduler and .j takes the observe-on scheduler, and every chain passes wc.a_2.a() to .j with UI work right after it. So I treat wc.a_2.a() as AndroidSchedulers.mainThread(), dd.a_2.c() as Schedulers.io(), and dd.a_2.a() as Schedulers.computation(). The container field becomes io.reactivex.disposables.CompositeDisposable. I still want to confirm each mapping against the definitions of those helpers before I rely on it. A wrong guess here would quietly move work onto another thread.

I keep the mapping one to one rather than normalising everything to io. The two history loads, getCarLocationHistoryDataV2 and getLocationHistoryDataV2, currently subscribe on dd.a_2.a(), which I take to be computation, while the other calls use io. A network call on the computation pool is worth questioning. Changing it here, though, would turn a readability change into a behaviour change, so the history loads get Schedulers.computation() for now and I'll raise the pool choice on its own. I'm also leaving the operator names .m, .j, .e, .d and .k alone. Their receiver types come from elsewhere, and renaming them is a wider job than this one.

The same pattern shows up in many other places: the distance history fragment, CheckConnection (which uses .B and .x instead of .m and .j), ManageDeviceActivity, SearchDestinationActivity, the feedback device listener, DeleteDeviceListener, AcConfigActivity, BraneDorActivityFragment and PlaceSelectionHandler. Each needs the same replacement and the two imports, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. SearchDestinationActivity and PlaceSelectionHandler currently use dd.a_2.a(), so they get computation to match. PlaceSelectionHandler also has a string-extension toast call I'd switch to the plain showLongToast(...) form while I'm in there. I'm putting the imports at the top of each import block. The ordering can be tidied by the formatter later.

For edge cases, the project needs the RxAndroid and RxJava 2 dependencies on the classpath so these imports resolve. I'd expect that already, since the existing helpers behave the same way, but the build file needs a check. Retyping compositeDisposable only compiles if the methods the fragment already calls on it exist on CompositeDisposable, so I'll let the compiler confirm that. The disposal behaviour when the activity or fragment goes away should not change, because the instance is the same kind of object.

Threading is awkward to assert directly, so a test should swap the schedulers through RxJavaPlugins hooks for io, computation and main thread. It can then verify that, for example, loadCarLastLocations shows progress only when refresh is false and delivers results to the handler. A separate check that the history loads still resolve to the computation hook would pin down that this change preserved the existing scheduler choice.